The start-up test harness can open activities, wait for the app to go idle, and read the texts a screen shows. It cannot act on any of them. The job search test therefore stops at checking the results list. It cannot check what happens when a guest taps "Save" on a result, which should send them to the sign-in gate. Tests need a way to tap whatever shows a given text, whether it is a classic view or Compose content, the way a user would.

StartHarness already walks an activity's decor view to collect texts. It reads TextViews, and for any view that is a ViewRootForTest it reads the Compose semantics tree through semanticsOwner.unmergedRootSemanticsNode. A click helper should mirror that walk so that anything texts() reports can also be tapped. On the view side, the TextView carrying the text is often not the clickable one. A button row or list item usually owns the listener. So I climb parents until I reach one that isClickable, fall back to the TextView itself, and call performClick. I skip views that are not VISIBLE, so hidden duplicates don't catch the tap. On the Compose side, in the unmerged tree the Text node rarely carries OnClick. I walk node.parent upward to the first node with SemanticsActions.OnClick and invoke its action. The unmerged tree matches what texts() already reads, which keeps the two consistent.

The search is depth-first and stops at the first match that a click lands on. If nothing matches, or nothing clickable is found above a match, the public click fails through check() with a message naming the text and the activity class. That beats a silent no-op. After a successful click it calls idle() so navigation settles before assertions. The job search test then clicks "Save" on the results screen. It asserts that the next started activity is GatedContentActivity, which pins down that a guest is gated before saving.